The quantity stepper's callback is implemented under different method names from screen to screen: the group-consume screen uses interceptIncrease and interceptDecrease, and elsewhere the same hooks appear as onIncrease, onAdd or onPlusClick. The stepper widget is moving to a shared callback contract whose hooks are named onPlusIntercept, onReduceIntercept, onCountUpdated and onNumberInput. Implementers have to use those exact names. The group-consume screen's callback needs to conform so that it builds against the shared widget. Its plus, minus, count-change and typed-input handling must behave exactly as it does now.

In this activity an anonymous callback handles the stepper: interceptIncrease(View, int) returns a boolean, onInputConfirm receives the WaiterNumberInputPopupWindowFragment, the view and a double, onCountChanged(View, int) returns nothing, and interceptDecrease(View, int) always returns false. Every method is marked @Override. Once the callback interface declares the new hook names, these overrides no longer match and compilation fails. Other screens, such as the voucher pay dialog, dish search, the pad dish activity and the dish detail fragment, are being moved onto the same names. Together they show that the screens had drifted to different vocabularies for one widget.

I will rename the four methods one-to-one: interceptIncrease becomes onPlusIntercept, interceptDecrease becomes onReduceIntercept, onCountChanged becomes onCountUpdated, and onInputConfirm becomes onNumberInput. The parameter lists and return types already match, so the bodies stay as they are. The PatchProxy.isSupport and accessDispatch guards pass the argument types and return type, not the method name, so the Class arrays and the Boolean.TYPE and Void.TYPE markers are unaffected. I could keep the old names and forward to them through adapter or default methods on the interface. I am not doing that because it would preserve several parallel vocabularies, and a one-to-one rename keeps the behaviour identical. onReduceIntercept keeps returning false, so minus presses are still not intercepted at this site.

The main risk is mapping a hook to the wrong counterpart, for example swapping the plus and minus intercepts. @Override catches a misspelled name, but it does not catch two hooks with the same signature being swapped. That makes the pairing the thing to check. Other implementers of the callback across the project still need a look so that nothing keeps an old name. A test should drive the stepper on this screen and confirm three things: plus presses still reach the increase logic, minus presses are not intercepted, and a typed value still goes through the input-confirm path with the same result as before.